PipelineStep in camera.pipeline refers to core library types through short, unclear aliases: f1.y0_2 for a held state, h6.Function0/Function1, i6.Lambda, t5.Unit with its Unit.a singleton, and y1.s0_2 for a brush value. These names say nothing about what the objects are, and they don't match the rest of the codebase, which is moving to the real Kotlin and Compose type names. The file should use the standard, recognizable types, and its behaviour must not change, so that the callback registration and line-drawing branches are easy to read and maintain.

Today PipelineStep extends i6.Lambda and implements Function1, and c() switches on kind to run one of several merged handlers. Every branch ends by returning unit, and unit comes from t5.Unit.a. One branch casts fifth to y0_2 and passes it as the state of a CallbackDispatcher. Another branch casts fifth to y1.s0_2 and hands it to a2.d_2.V along with computed start and end offsets, width and level. Judging from how each one is used, y0_2 is Compose's MutableState, s0_2 is SolidColor, h6.* are the kotlin.jvm.functions interfaces, i6.Lambda is kotlin.jvm.internal.Lambda, and t5.Unit is kotlin.Unit. Other classes such as ChatActionHandler and ConversationListContent are getting the same renames.

I'm only swapping the imports and the two casts, and reading Unit.INSTANCE in place of Unit.a. I'm not touching control flow. Intrinsics stays on i6 for now, and so do the other short-named imports like f3, o3 and u5. I'm leaving them because I can't yet tell what they really are with the same confidence. Keeping the change this narrow means it reviews as a pure rename.

The real risk is a wrong mapping. If SolidColor turns out to be the wrong type for what callers put in fifth, the cast fails at runtime, not at compile time. Before finishing I still need to check each caller that builds PipelineStep with these kinds, and confirm that a2.d_2.V accepts that type. A test should run both branches: the CallbackDispatcher one should register against registry.g, and the drawing one should call V with the given brush. In both, the return value should be Unit.INSTANCE.